When writing a new thread, the "Alt Forum Seç" button opens the forum list, not the subforums of the forum the user is logged into. The id it returns is a forum's id, so a thread can be filed under the wrong subforum. The picker should list the logged-in forum's real subforums and hand back each one's true fid. Saving a thread with no subforum picked should be refused with a clear message and nothing posted. Otherwise posts silently land in the wrong place.

Right now `onClick_subforum_sec` in NewThread starts `Forumlar` for result. The picked row's "id" and "name" come back through `onActivityResult`. Forumlar lists forums, so the id is a forum id, not a subforum fid. The current test hides this. It picks row 0, sees "Genel", and expects fid 1. That passes whenever the first forum's id happens to equal the fid the test expects.

I'll add a dedicated picker that loads `/get_subforums` and returns each entry's real `fid` under the same "id"/"name" extras. NewThread's result handling can then stay as it is, and only the Intent target and a comment change. Repurposing Forumlar with a mode flag would tangle two lists that come from different endpoints. The picker should toast on a "null" result or an empty list rather than crash. Separately, saving without a pick must fail. The test expects the toast "Konu Gonderilemedi:Alt forum seçilmedi". That check probably belongs in NewThread's save path or on the server, and I still need to confirm which one produces that text.

In the test I'll pull the shared setup into a `newThread()` helper: open the menu, build NewThread, fill in subject and body. The picker test should choose row 1, "Duyurular", and assert fid 2. A second-row pick can't pass by coincidence with a first-row default. A second test saves without picking, waits for the refusal toast, and asserts that `posts("Yeni konu")` is empty. That pins down that no thread is stored under some fallback fid.